In EditCheatsActivity, the saveItems override has meaningless parameter names: `result` for the list of cheat items and `arg3` for the task handle. Anyone reading it has to guess what each argument holds. The parameters should have descriptive names so the save logic reads clearly. This matches the naming cleanup going on in related activities.

At present, saveItems(List result, TaskHandle arg3) loads the current cheat items from gameRepository(). It then walks the passed list as GameItems, comparing each item's selected flag against whether its key is already present. Newly checked items are added, and unchecked ones are recorded in decontrol_cheat_keys. It writes "cheats" and "decontrol_cheat_keys" to the GameStore, and finally calls deliver on the handle. Calling the incoming items `result` suggests they are an output, which they aren't, and `arg3` says nothing at all.

I'll rename the parameters to `items` and `task` and update their two uses: the cast in the for loop and the final task.deliver call. Nothing else touches these names, so behavior stays the same. Parameter names aren't part of the override contract, so callers and the CheckGridActivity base need no change. Sibling activities are getting the same treatment for their loadItems boolean, which becomes `refresh`. No new test is needed beyond confirming the build and that existing cheat-saving behavior is unchanged.